The pending launch intent URI is read and cleared by getNativeString while intent handling writes it, and these probably run on different threads. The read-and-clear is not atomic, so a newly arriving URI can be lost or reported twice. Each launch should be reported exactly once.

Today getNativeString copies lastNativeString into a local and then sets the field to null. onNewIntent, and the other intent path further down, assign the full intent URI into the same field. Nothing orders these steps. The getter is probably called from the Unity side on another thread, while intents arrive on the main thread. A write can land between the getter's read and its clear, and that URI is then wiped without being returned. The field may also not be visible across threads.

I plan to make getNativeString a static synchronized method and to wrap both writes in synchronized blocks on ZaldeVioPlayerActivity.class, which is the same monitor. Making the field volatile would fix visibility but would not make the read-then-clear atomic. An AtomicReference getAndSet would also work, but the lock is the smaller change. A test should interleave a setter with getNativeString and check that no URI is dropped and that the second read returns null.